When a reveal message with media arrives, the reveal handling relies on an awkwardly named anonymous callback class, `MessageHandler$5`, and on a `startWithCallback` download entry point. The message must still be stored in the session once the download succeeds, and the callback should be a clearly named class that the message router can depend on.

Right now, a revealed message whose `mediaData.mediaId` is non-empty goes to `DownloadService.startWithCallback` together with a `MessageHandler$5` built from the router and session. A message without media goes straight to `storeReceivedMessage`. The name `MessageHandler$5` says nothing about what the callback does, and the rest of the router is moving off old helpers, for example `SessionUpdate` calls becoming `SessionSynchronizer`. I want a named `ResultReceiver` that holds the router and session. On `RESULT_OK` with a non-null bundle, it reads the `bs_message` parcelable and stores it when present.

The receiver passes a null handler, so `onReceiveResult` runs on whatever thread sends the result. I should probably check whether `storeReceivedMessage` is fine off the main thread. A failed download or a missing extra stores nothing, and that stays true. I still need to confirm that the `DownloadService.start` overload accepts a `ResultReceiver` and sends the updated message under `bs_message`. A test should check three things: a successful result stores the message once, a cancelled result or null bundle stores nothing, and the no-media path still stores the message directly.